The document detail fragment still uses placeholder local names that say nothing about what they hold. The parsed deep-link value is `url1`, the page-change callback parameters are `i`, `v` and `i1`, and the speaker and agenda JSON objects are both `jsonObject1`. Anyone reading the deep-link handling, the pager tracking or the agenda parsing has to trace each value back to learn what it is. We want these names to describe their contents so the fragment reads on its own. Behaviour must stay exactly the same, because this is purely a readability cleanup alongside similar tidying in the neighbouring document fragments.

Right now `deepLinkdata` takes a `url` string, parses it with `Uri.parse` into a local called `url1`, and reads `node_main`, `node_sub`, `nevent`, `node_catid`, `node_grpid` and `node_isrgrplist` from its query parameters. `url` and `url1` sit next to each other but have different types, which is easy to misread. I'll rename the parsed value to `uri`. Each `getQueryParameter` call, its key and the `getDataFromBaseEncrypt` wrapping stay as they are. The `parseBoolean` on the last value stays too.

The `ViewPager.OnPageChangeListener` overrides name their parameters `i`, `v` and `i1`. In `onPageSelected` the only use is `currentPage = i`, and the comment explains that `currentPage` drives the arrow buttons. I'll rename these to `position`, `positionOffset` and `positionOffsetPixels`, which is what the framework passes. `onPageScrolled` has an empty body, so nothing there changes. `onPageScrollStateChanged(i: Int)` is outside what I'm touching, so I'll leave it. Renaming override parameters in Kotlin is harmless because they are positional. The only cost is a compiler warning about names that differ from the supertype, and the new names should match it anyway.

In the speaker loop, `jsonObject1` is each element of `speakerArray`. It feeds the comma-joined name string in `sb` and builds each `Linked_Speaker`. I'll call it `linkedSpeakerObject`, after the model it becomes. The loop index `i` is a normal loop counter, so it stays.

`addAgendaItem(jsonObject1: JSONObject)` uses the same generic name for a different kind of object: one agenda entry with `session_types`, `speakers`, `sponsors`, `chairs` and the scalar fields used to build `SpeakerAgendaSessionData`. Two unrelated things sharing `jsonObject1` is exactly the confusion to remove, so the parameter becomes `agendaObject`. The parameter is private and its callers pass it positionally, so no call site needs to change. I should still check for any named-argument call to `addAgendaItem` in the file, because that would break.

I'm deliberately not changing behaviour here. The comment in `addAgendaItem` describes how a missing key goes through `optJSONArray` and `!!` and gets swallowed by the outer catch, so the item is dropped. That is a real quirk, but changing it would alter which agenda items appear, and that belongs in its own piece of work. Likewise, `speakerList` is cleared and refilled without touching any adapter logic. Keeping the scope to names keeps review trivial and any regression easy to bisect. The sibling fragments are getting the same treatment with their own unclear names, so I'll keep the vocabulary consistent: describe what the value is, not its type.

For verification, this is compile-level. The build must succeed with no unresolved references. That matters because any leftover `jsonObject1` or `url1` would fail to compile rather than misbehave quietly. A useful regression test would feed `addAgendaItem` a complete agenda JSON and confirm one `SpeakerAgendaSessionData` is added with the right `agenda_id` and heading. It would also drive `onPageSelected` and check that `currentPage` follows the position. Existing deep-link handling should still route only when the event id matches, exactly as before.